The event-bus class in app.callbacks is named `d`, and its methods are one-letter names (`b()`, `f()`, `i()`). Call sites such as the pregnancy picker listener are hard to read and easy to misuse. Callers should be able to see plainly whether they are fetching the default bus, posting an event, or posting a sticky one. Behaviour must stay exactly the same.

In the pregnancy picker listener, both branches set isFirstPregnancy, write the flag block with value 0 or 1, and store 2 under "MENSTRUAL_CYCLE_SETTING". They then call d.b().f(...) with an EventMessage whose action is "event_change_pregnancy". Other call sites show the same bus used two ways. `f` is used where receivers react immediately, for example DEVICE_RESET and FIRMWARE_UPDATE_END. `i` is used where the data has to outlive the post, for example handing an ECG record to HrvActivity after it starts. So `b()` is the default-instance getter, `f` is a plain post and `i` is a sticky post.

I give the class and these three methods descriptive names and update every caller across the project in the same step. Otherwise the build breaks on the old import. Mapping `f` versus `i` correctly at each call site is what matters here. A sticky event sent with a plain post would be missed by a screen that registers later. Event ordering must also stay as it is, including posting before dismiss or finish. A test should check that subscribers still receive "event_change_pregnancy" after either picker branch, and that sticky events still reach subscribers that register late.